The vote-based business model codes for Yunzhijia tasks ("allVote", "voteOnProportion", "voteByPassProportion") and the pass-type codes are typed out as bare strings in many places: the parallel multi-instance behaviour, participant calculation, audit rules, semanticizers and model utilities. One typo would quietly send a task down the wrong approval branch. These codes should be defined once, next to the task model, and every check should use that single definition. The approval behaviour must stay exactly as it is.

In YunzhijiaParallelMultiInstanceBehavior, the check that rejects a proportion vote with one or fewer child instances compares getBusinessModel() to the literal "voteOnProportion". The completion switch also matches "allVote", "voteOnProportion" and "voteByPassProportion" as literals. The same literals are repeated in YzjTaskPercomputator, GetNextUseableUserTaskNodeCmd, ParticipantCalculatorImpl, AuditRuleForYzjUtil, BusinessModelSemanticizer and BpmnModelUtil. If they drift apart, a switch falls through to its default, and here the default never auto-approves, so a bad code fails quietly rather than loudly. I'm putting public static final String constants on YunzhijiaTask: ALL_VOTE, VOTE_ON_PROPORTION and VOTE_BY_PASS_PROPORTION, plus PASSTYPE_FRACTION, PASSTYPE_PERCENT and PASSBYANYONE for the pass types. The model class owns the property, so it is the natural home, and a separate enum would not fit because the switches run on plain strings.

These constants must be initialised directly with the literal values so they are compile-time constants. Otherwise Java will not accept them as case labels. Their values must equal the current literals exactly, or stored process definitions stop matching. "oneVoteVeto", "custom" and the other codes stay as literals for now. The remaining callers in other files also need the same replacement. A test should confirm that each business model still produces the same pass or fail result. It should also confirm that a voteOnProportion task with one instance still throws the vote-participant exception.